The purchase-offer helpers have fallen behind the current billing model and UI text API, so offer selection, fallback and the offer labels cannot be trusted. They read the trial length, billing period and fallback marker from stale item fields, fetch the promoted period through an outdated experiment accessor, and build text labels with an image-resource helper. Offers should again rank by trial length and then discount, honour the promoted period, fall back as documented, and show correct short, long and descriptive labels, so the paywall presents the right plan with the right wording.

Today `selectBestOffer` ranks eligible items by the day length of `period`, with items lacking a positive period scoring 0. It breaks ties by `discount`, then returns the first ranked item whose `periodUnit` matches the preferred unit, or otherwise the top-ranked one. `selectOfferOrFallback` then tries a `Period2.YEAR` item and then the first item where `isFallback` is false. The label builders all go through `ImageResources.fromRes` and `ImageResources.fromFormat`. That is the wrong helper for producing `UiText` strings. `getPromotedPeriodUnit` reads the flag via `ExperimentManager.instance.get`, and `hasFreeTrialPeriod` calls a free function `isPositive(it)` on `period`.

The root problem is that `SubscriptionItem` now describes itself differently. The trial length and the billing cycle are separate fields: `freeTrial` for the trial and `subscriptionPeriod` for the plan's `Period2`. Visibility is expressed as `show`. Everything here that touched `period`, `periodUnit` and `isFallback` has to move over. Ranking and the trial description must read `freeTrial`, because it is the trial that decides order and wording, not the plan length. The preferred-unit match and the yearly fallback must compare `subscriptionPeriod`.

I am not writing small adapters that map the old names onto the new fields, because that would keep the confusion between trial length and plan period alive. It is cleaner to call the fields directly. Positivity becomes the extension `p.isPositive()` on the trial value. I still need to confirm that this extension exists for the `java.time.Period` type that `periodDays` accepts. The text builders switch to `TextResources.fromResId` for plain strings and `TextResources.fromResWithArg` for formatted ones. The experiment read becomes `ExperimentManager.valueOf`, which I should check still returns the string that `parsePeriodUnit` expects.

Several edge cases have to stay as they are. An item with no trial, or a non-positive one, ranks as 0. A null discount sorts as 0 and prints as 0 percent, while 0.25 prints as 25. A null `freeTrial` in the description becomes an empty string. If the preferred unit matches nothing among the ranked items, the top-ranked one still wins. An empty list still yields null. For the last fallback I am reading `show` as the flag that replaces "not marked as fallback". That probably holds, but I want to confirm what `show` means before trusting the unchanged comment.

Other code moves with this. The purchase card binder and `SubscriptionTextFormatter` are switching from a `hasFreeTrial` helper to `hasFreeTrialPeriod`, so that name has to stay exactly as it is, since it becomes the shared entry point. The binder also now passes `item.request` as a `PurchaseRequest` instead of a product id string. The remaining callers of these helpers, and the string resources they reference, still need a look to make sure they compile against the same item fields.

Tests should check several things. A 7-day trial outranks a 3-day one regardless of discount. Equal trials order by larger discount. A preferred `subscriptionPeriod` picks the best-ranked match among eligible items. With nothing eligible, the selection falls back to a yearly item and then to the first item with `show` true. Each offer type should produce the expected resource and argument, including the percent truncation and the null-discount and null-trial cases. `hasFreeTrialPeriod` should be false for a missing or non-positive trial.